The GUÍA TV tab on the library home screen only shows a dialog saying the full grid is still in development. It should open the programme guide screen instead. Separately, the launch tool that drives the app and captures screenshots cannot tap a view by its label, so it cannot reach tabs like GUÍA TV. It should be able to click a view by its visible text.

In HomeActivity, the "GUÍA TV" entry builds an AlertDialog. Pointing it at GuideActivity is a one-line switch. The harder part is reaching that screen from AppLauncher. Its steps today are click:ID, text:ID:VALUE, row:ID:N, dialog:, pick:, next and wait:, and every view-targeting step needs an id. The section nav tabs are buttons built from the items list, and they probably have no stable id. So I'll add a button:TEXT step that searches the window's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then performs a click on the first match. After that, "next" carries on into GuideActivity.

The first match is the simple choice, but findViewsWithText may also match views whose text only contains the string. The step assumes the label is unique enough. If nothing matches, get(0) throws, which is acceptable for a dev tool because the failure is loud. I also need to update the steps doc comment. The GuideScreenTest grid test should start from HomeActivity. It should wait for the GUÍA TV button in sectionNav, click it, and build GuideActivity from nextStartedActivity. The test then checks the same programmes and half-hour movement, which pins down that the tab really starts the guide.